The helper class holding the boolean-state accessors, the size formatter, the paused-state icon and the transfer task list composable has a generic name that says nothing about its contents. Its main job is rendering the transfer tab, and the home screen's own comment already calls taskListContent the transfer tab. The class should carry a name that matches that role, and every caller should refer to it by the new name. This includes the page-load WebView client, which toggles the loading state, so the code reads consistently. No behaviour should change.

PageLoadClient flips the loading state through S1.ResultUtils.setBooleanState in four places. It clears the state in onPageCommitVisible and onPageFinished. It sets the state in onPageStarted. In onReceivedError it clears the state, but only when the request is for the main frame. The class being renamed holds those accessors plus formatSize, pausedStateIcon and taskListContent, and the transfer tab is what it is really about. So I am renaming the class to S1.TransferTab and changing its private constructor to match.

A rename in Java has no aliasing, so every reference has to move with the class. That covers PageLoadClient, UrlLoadCoroutine (which sets loading before loadUrl), ActionLambda, ContentLambda2, ListItemContent and HomeComposables. It also covers the doc comments that name the class, or they will point at nothing. I could pull setBooleanState and getBooleanState out into a separate state-helper class, because they don't belong to the transfer tab. That would spread the change across more files, so for now I'm keeping the members where they are and changing only the name. The rest of the project probably has other references too, and I still need to search for them.

The logic in PageLoadClient stays identical. pageReadyState is still set TRUE before loading is cleared, and the viewport script still runs only when webView is non-null. Subframe errors still leave the loading state alone. Compiling is the main check here. Beyond that, a test should pin the loading and ready transitions: started gives loading true and ready false, commit or finish gives ready true and loading false, and a main-frame error alone clears loading.